The blue suit's recipes (helmet, body, legs and boots) build their ingredient stacks from the `block` field of the thread, needle and refined cloth elements. These three are crafting items, not blocks, so the recipes point at the wrong thing and the suit may not be craftable as intended. The purple, grey and orange suits have the same problem. I want every suit recipe to use the thread, needle and refined cloth items themselves. Players should then be able to craft each piece with the grid layouts and dye colours the recipes already describe.

Today the blue suit registers four shaped recipes through GameRegistry.addRecipe. The helmet uses "XXX", "345", "X7X", with thread in slot 5 and the damage-4 stack of Items.field_151100_aR in slot 7. The body is a full "012", "345", "678" grid: thread on both top corners, the dye at top centre, the needle in the middle and refined cloth in the other five slots. The legs use "012", "3X5", "6X8". The boots put thread, thread and dye across the top, cloth, cloth and needle in the middle row, and three Items.field_151116_aA across the bottom. Every mod ingredient in these recipes comes in through new ItemStack(mcreator_thread.block, 1), mcreator_needle.block or mcreator_refinedCloth.block.

That is the cause. Thread, needle and refined cloth are crafting materials, and they are presumably registered as items. Reading a `block` field on them is at best misleading. At worst it produces stacks that don't match what the player actually holds, or that are empty, so the recipe never resolves. I still need to check how each element class declares its fields and what `block` holds at recipe-registration time. The fix is to reference each element's `item` field so the ItemStack wraps the registered item.

Another option would be to keep the `block` name and change what it holds in each element class, so the recipe files stay as they are. I'd rather not. It keeps a name that says "block" for something that is an item, and the next recipe written against it would carry the same confusion. Pointing the recipes at `item` makes each call site say what it means. It also matches how the vanilla ingredients are referenced, through Items versus Blocks, in the same arrays.

Only the mod ingredients change. The layouts, the slot characters, the dye's damage value of 4, the vanilla ingredients and the output stacks of helmet, body, legs and boots all stay as they are. I have to keep every character-to-stack pairing in the same order. The Object[] alternates a character with its stack, and a slip there would silently move an ingredient to a different slot. I also need mcreator_thread, mcreator_needle and mcreator_refinedCloth to have their items set before this recipe code runs. Otherwise `item` could be null when the ItemStack is built, and I should check the registration order.

The same pattern is repeated in the purple, grey and orange suit classes. They differ only in the dye damage value (5, 8 and 14), so they need the identical change to their helmet, body, legs and boots recipes. Any other class that builds a stack from one of these three elements' `block` field probably needs the same treatment. I'll search the project for `.block` uses on these elements so none are left behind.

A test should register the recipes and check that the crafting result for each suit piece matches its layout: the right thread, needle and refined cloth items in the right slots, and the dye at the colour's damage value. It should also check that a grid with the wrong dye damage, or with a slot marked X filled, does not produce the piece. At minimum, each ingredient stack in these recipes should be non-empty and refer to the registered item of its element.